The dialog helper class Showdiog and the welcome screen carry small leftovers that make the code noisier than it needs to be. Several click handlers cast the result of findViewById to View before attaching a listener, though it already returns a View. A few TextView lookups are wrapped in an extra pair of parentheses. Transparent link highlights are built by parsing a hex string when a platform color constant expresses the same thing. I'd like these tidied so the dialogs are easier to read and review. Nothing should change in how the dialogs look or behave.

In the agreement-check dialog, the external-permission dialog, the feedback dialog and the load-link dialog, each view lookup goes through findViewById. Where only a click listener is needed, the result is cast to View and wrapped in parentheses before setOnClickListener is called. The TextView lookups for content, title and agree also carry a redundant outer pair of parentheses around the cast. The agreement dialog and the welcome screen's textservice both set their highlight color with Color.parseColor("#00000000"), a string parse that yields fully transparent black.

The cause is plain noise, not a bug. findViewById on a View already returns something that setOnClickListener accepts, so the View cast adds nothing. The extra parentheses around a cast assignment change nothing either. Color.TRANSPARENT is the same zero value that the hex string parses to, so the highlight stays invisible. The comments on both call sites already explain that the highlight is meant to be invisible, and they still read correctly.

I considered going further and dropping the TextView casts too, leaning on the generic findViewById signature. I'm leaving them, because whether that compiles depends on the compile SDK level and it isn't needed for readability. The lighter change is to strip the View casts and the surplus parentheses and keep the explicit TextView casts. The one-shot cast in showfeedback, where setText is called directly on the lookup result, still needs its parentheses and stays as it is. I'm also not touching the span offsets or the text they index into. The comment warns that those offsets are tied to the exact string, and this tidy-up has no reason to go near it.

Edge cases are limited. If any of these ids were missing from its layout, the behavior would be the same before and after: a null dereference on the listener call. Removing the cast changes no runtime check, because casting to View could never fail. Color.TRANSPARENT and the parsed "#00000000" are the same integer, so the rendered highlight is identical. WelcomeActivity gets the matching Color.TRANSPARENT change so both places express the same intent the same way. Other classes may still use the parseColor pattern and probably deserve a look later, but I won't change them here.

No test should need new assertions. If there are UI tests, they should still show each dialog. Tapping cancel should call onCancel and dismiss. Tapping agree should call determine and dismiss, and in the feedback dialog it should call onCancel. The spans on 用户协议 and 隐私政策 should stay clickable with no visible press highlight. A simple check that content's highlight color equals zero after showing the agreement dialog would pin down that the constant swap kept the value unchanged.